When a favourited event date gets a reminder, the alarm fires at the wrong moment. It is scheduled at the raw start time, but that start time carries only the time of day and not the event's actual day. For the reminder test, the alarm should go off when the workshop actually begins, 11 June 2025 at 10:00. The reminder is useless if it fires on the wrong day. The test should check the real calendar moment, not repeat the app's own logic.

Today the details page sets an RTC_WAKEUP alarm at item.getStartTime().getTime(). The start time holds the time of day, and the calendar day sits in item.getDate(), so the alarm lands on the wrong day. The fix in the details page combines the two. It takes the date's millis and adds the start's offset from its own day start, which is start minus DateUtils.getDayStart(start). It also requires both the date and the start to be non-null. The test in this file currently reads the EventDate "ed-robots-1" from Realm and compares the alarm with talk.getStartTime().getTime(). That compares against the very value that is wrong, so it would pass against the broken behaviour. I want the test to state the expected moment independently, so I'll parse "2025-06-11 10:00" with SimpleDateFormat and add a comment naming the workshop's start. The EventDate import then becomes unused and goes away.

The parse uses the default time zone. That matches how the app probably interprets the fixture's day and time, but it is worth confirming against getDayStart. Separately, the static block that sets java.vm.name to "Dalvik" is duplicated here and in MagazineTest. It belongs in LoadedFairTestBase so every subclass gets main-thread Retrofit callbacks, so I'm removing the local copy. In the base class, stopAll should also stop the server in a finally block, so that a failing activity teardown doesn't leak the server into the next test.